CameraView's showPoses and showTemplates take lists of composite types nested in CameraListItems. Those types now belong with PhotoCameraPresenter, so the camera view contract no longer matches the presenter that drives it. The view interface should reference the presenter's TemplatePoseComposite and TemplateInfoComposite so that implementations and callers compile against one set of types.

Today CameraView declares showPoses(int selected, List<CameraListItems.TemplatePoseComposite>) and showTemplates(List<CameraListItems.TemplateInfoComposite>). The presenter builds these lists, and the composite types are probably meant to live in PhotoCameraPresenter. Keeping them under CameraListItems splits the view contract from where the data is made. I could add a conversion between two parallel type families or a type alias, but that only adds indirection. The direct fix is to retype both parameters to PhotoCameraPresenter.TemplatePoseComposite and PhotoCameraPresenter.TemplateInfoComposite. The rest of the signatures, the @NotNull annotations and the meaning of selected as an index into poses all stay as they are.

Other code has to follow this. Every CameraView implementation needs its overriding signatures updated. Any adapter or list code that reads these composites should import them from the presenter. I still need to check whether CameraListItems keeps other members or can be trimmed. A test should check that the presenter passes its own composite lists through showPoses and showTemplates, and that selected still points at the chosen pose.